Anonymous handler classes that return a fully qualified element-data method signature expose it under many accessor names: describe(), getName(), getMemberName(), getMethodName() and others. Callers cannot read that string uniformly. Every such handler should expose it under one common accessor name.

In ConnectorShape, two anonymous handlers override describe() to return signature strings for AddShapeInternal and SetExtLstInternal on p_CT_ConnectorShapeElementData. Other handler types in the parser override getName, getMemberName, getMethodName, getInternalName, getSourceName, getDescription or getMemberSignature for the same purpose. Any code that wants that string therefore has to know which name each base type chose. I am settling on getText() everywhere. Both overrides here get renamed, and the returned strings stay exactly as they are. Keeping describe() as a forwarding alias would only extend the inconsistency.

The @Override annotations mean these overrides only compile once the abstract base types declare getText() instead of describe(). Those base declarations probably need updating, and they still need a look. Any callers that invoke describe() on these handlers also need updating. I need to check that nothing reaches these methods by reflection on the old names. A test should confirm that getText() on each ConnectorShape handler returns the same signature text as before.